The video call helpers import the same coordinator class under different aliases: VideoCallViewModel, SessionManager and VideoCallManager. That makes it look like three separate types and makes searches and reviews harder. Every file should refer to it by its real name, VideoCallCoordinator.

Today each helper imports common.VideoCallCoordinator under a local alias. In the publish-session helper it is VideoCallViewModel, and the nested callback type is written VideoCallViewModel.SessionPublisher. Other files use SessionManager or VideoCallManager. The aliases are purely cosmetic. Behaviour does not depend on them, but they suggest a view model or a separate manager where there is only the coordinator, and grepping for usages of VideoCallCoordinator misses these parameter types. I could pick one alias and apply it everywhere, but that keeps the indirection. I'd rather drop the aliases and use the real name.

In this file I drop the "as" on the import, then retype the outer parameter and the eventCallback parameter. The other helpers get the same treatment, and static-style calls need it too. VideoCallManager.write in the session listener, for example, becomes VideoCallCoordinator.write. Nothing at runtime changes, so the real check is that the project compiles with no alias left anywhere. I should probably search for any remaining "as" imports of VideoCallCoordinator in the files not yet touched.